Visibility checks and updates across the reader app's UI code use bare integers (8 for gone, 0 for visible), often with comments explaining the numbers. The web view progress handling is one example. This is hard to read and easy to get wrong. Replace them with the named Android visibility states so intent is clear without comments, keeping behaviour unchanged.

In WebViewChromeClient.onProgressChanged, the progress bar on WebViewActivity is hidden once newProgress reaches 100 or more, and setProgress is skipped. Below 100, the bar is shown again if it is currently gone, and then setProgress is called. All of this uses the literals 8 and 0, and the comments carry parenthetical notes saying that 8 is View.GONE and 0 is View.VISIBLE. Because the values are identical, switching to View.GONE and View.VISIBLE changes nothing at runtime. The comparisons stay exactly as they are: the >= 100 bound, and the == GONE check that only re-shows a bar that is gone and not one that is INVISIBLE. The file does not yet import android.view.View, so that import is needed. The comments lose their parenthetical notes about the numbers.

The same cleanup belongs in the search handler, both search text watchers, SearchActivity, and the book and task delegates, each getting the import where it is missing. I would rather use the framework constants than a local helper or wrapper, because they are what every Android reader expects. Other files probably still hold raw visibility numbers and need a look. Since behaviour is unchanged, a test only needs to pin down three cases. At 100 or more the bar is GONE. Below 100 a GONE bar becomes VISIBLE and gets the progress. A bar that is INVISIBLE rather than GONE is left hidden but still gets setProgress.